Every dealer location on the map shows up as two identical Hyundai markers stacked on the same spot. Only one of them shows its info window for the first location. Each location should appear as a single marker, so the map is not cluttered and taps act on the marker whose info window is shown.

In the loop that builds markers from the location list, the code picks the Romanian or Russian name from the "lang" preference. It splits off the parenthesised part for the snippet and builds a MarkerOptions. Then it calls googleMap.addMarker(marker) twice. The first call throws away its return value. The second call's Marker is kept as m and is used to show the info window when i is 0. So every location gets a duplicate marker that nothing references. The fix is to drop the bare first call and keep the assigned one, because m is the handle the rest of the loop needs.

The title and snippet logic stays as it is, including the case with no parenthesis where the snippet is empty. Any code that clears the map or counts markers probably needs a look to confirm it assumed nothing about the duplicates. A check should confirm one marker per location and that the first location's info window opens.